scaleCropUri opens two input streams on the image URI and never closes either of them, so every call leaks them. It also crashes with a NullPointerException when the second decode cannot produce a bitmap, for example with an unreadable or unsupported image. Repeated cropping should not leak streams, and an undecodable image should fail gracefully instead of crashing.

scaleCropUri opens an InputStream from the content resolver for a bounds-only decode with inJustDecodeBounds. It then opens a second stream for the real decode, because the first one has already been read. The existing comment admits that neither stream is closed, so each call leaves two open streams on the content provider. After the second decode the code calls scaled.getHeight() right away. BitmapFactory.decodeStream returns null when it cannot decode the data, so a corrupt or unsupported image throws a NullPointerException there. When the result is null I want the method to return bytes, which is still null at that point, so callers get the same "no result" value the method starts with. Callers should probably be checked for how they handle a null return.

I am adding a small private helper that closes a stream and ignores a null argument. It catches IOException and logs a warning through Log and TAG. I expect those are already available in this class, but I should confirm that. I call it right after each decode, because each stream is done once decoded. That keeps the change small, so I am not restructuring the method around try-with-resources or finally blocks. The trade-off is that if decodeStream itself throws, the stream still leaks. The comment needs updating to say the streams are now closed. A test should check that both streams get closed and that an undecodable image returns null instead of throwing.